On the Java settings page, pressing "Default" does not bring the stored default values into the fields. The heap, stack, classpath, Java home and security manager fields should show the defaults after that button is used, as the other pages already do.

JavaPage only works one way today. fetchData copies the text fields into props, guarded by JRunAdmin.JRUN_PLATFORM: javahome and the classpath, JIT, stack and heap fields are skipped on platform 8, and everything except javahome is skipped on platform 2. Nothing copies props back into the fields. So when the default properties are loaded, which probably happens through a setData hook that the other pages implement, this page keeps showing the old values. I add a setData that does the reverse of fetchData. It uses the same platform guards, because the fields are probably not built on those platforms and calling setText on them could fail. secManager follows the same rule as in fetchData: it is set on platform 8 but not on platform 2.

Some keys may be missing from the default file. In that case getProperty returns null, and setText(null) simply clears the field. ClientServerPanel needs the same hook for serverport and serveractive. The test should write java and client property files with differing defaults, click Default on each page, and check that 16000000 and 8010 appear and that the checkbox becomes selected.